When the task-template request comes back with a 400 or 401 whose body is not a JSON error array, the error message users see is empty or cut short. It should hold the server's full response text. Separately, after a successful (200) response the response reader is never closed, whether the body parses or not. It should be released the same way the error path already releases its reader. Both matter: a clear server message is what people need to work out why loading templates failed, and leaving readers open wastes connection resources.

In the 400/401 branch of TaskTemplateTask, the code hands the BufferedReader straight to JsonParser.parseReader and calls getAsJsonArray on the result. If that throws, the catch block reads the "remaining" lines from the same reader to build a plain message for GlpiApiError.Companion.fromMessage. By then the parser has probably consumed some or all of the stream, so the fallback text is empty or missing its start. That is the opposite of what a raw-body fallback is for. The HTTP_OK branch reads the body into a StringBuilder and parses it, but it never closes its reader. The 400/401 branch does close its reader, in a finally block.

My fix for the error path is to read the whole error stream into a string first, then parse that string with JsonParser.parseString and pass the array to fromErrors. If parsing or getAsJsonArray fails, the fallback gets the complete text, and the Crashlytics log, still gated on GappSettings.isActive() and isSoundOn(), records the same full text. I considered buffering the stream with mark and reset so the parser could run first and the reader could be rewound. That depends on a mark limit and is harder to reason about than parsing a string the code already builds in the OK branch. Reading everything up front matches what the OK branch does, and these bodies are small.

For the OK branch, I wrap the reading, logging, parsing and ErrorReporter.loadTaskTemplates call in a try/finally that closes the reader. I keep the existing behaviour where a body that fails to parse throws before result is set to "ok". The comment says that failure ends up as error code 061, and that reporting stays with whatever handles the exception further out; the finally only guarantees the close. readLine still drops line breaks, so the joined text has no newlines, as before.

Edge cases worth covering: an empty error body, where parsing yields a JSON null so getAsJsonArray throws and fromMessage should get an empty string; valid JSON that is not an array, where getAsJsonArray throws, which the broad catch handles; and a truncated body. Tests should check that a 400 or 401 with a non-JSON body produces a message equal to the entire body. They should also check that a 400 with a JSON error array still goes through fromErrors, and that the OK-path reader is closed both on success and when the body is malformed.